The cart screen's product rows load their thumbnails through unclear calls (`g_2.a(...).a(...).b(...).a(...)`) instead of Glide's normal API. Rows should show the first cover image from the shop image base, with the network-error picture when loading fails, so the cart works and reads clearly.

In WoodListActivity's row binding, the cover string is split on commas and the first entry is appended to `HttpsEngine.SHOP_IMGS`. The result is passed through `g_2.a(this).a(url).b(R.mipmap.network_error).a(imgs)`, imported as `com.bumptech.glide.g_2`. The names are unclear, and they probably don't resolve against the Glide library the project builds with. That would keep the cart screen from building or loading images. The intent is plain: with, load, error, into. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(WoodListActivity.this).load(...).error(R.mipmap.network_error).into(imgs)`. That keeps the same URL, error image and target, rather than wrapping the odd calls in a helper. The price formatting in the row stays as it is.

ShopFragment uses the same pattern and needs the same rewrite, while ShopDetialActivity already uses `Glide.with(...).load(...)` and `into(...)` but still calls `b(...)` for the error image. ShopDetialActivity also calls RxPermissions through `b(...)`, `a(...)` and `rx.b_2`. A shop flow test should open the cart after adding an item and check that `wood_recycler` shows one row without crashing.